The account verification screen's network-failure handlers are noisier than they need to be. In both onFailure callbacks, a local Resources variable is declared and then assigned the same getResources() value in each branch before the toast is shown. This is a cleanup request. The code should read directly and match the style used in the other account screens, with the toasts the user sees staying exactly the same.

In AccountVerifyActivity, two OkHttp callbacks have the same onFailure shape. Each declares an uninitialized local Resources resources. It then checks networkMonitor.isNetworkAvailable(), assigns resources = getResources() in whichever branch runs, and passes resources.getString(...) to showToast with either R.string.error_network or R.string.error_request_failure. The second callback also calls handler.sendEmptyMessage(2) first. The local adds nothing, because it is set to the same value in both arms and used only once. I'll call getResources().getString(...) inline in each branch. After that the android.content.res.Resources import has no remaining use, so it goes too.

I considered hoisting a single getResources() call above the if. I decided against it because inlining is the form the other account activities already use, such as the register screen's showToast call. The handler message and the branch condition stay untouched. The order of sendEmptyMessage(2) before the toast is preserved. Before removing the import, I still need to check that nothing else in the file refers to Resources. Behaviour is unchanged, so a test only needs to confirm that each failure path still shows the right string depending on network availability.